When the camera is running, the video track sometimes shows black frames in between real camera frames. The filler that keeps the stream alive sends black whenever no new camera frame arrives in time, so the remote side sees flicker. Once the camera has sent its first picture, the track should only ever carry that camera's picture, with black allowed only before the first frame. Also, the feeder-change callback from switching cameras must reliably arrive on the main thread, since callers update UI from it. The capture test should hold both of these.

Today the capture test's sink helper records only frames that are not uniformly black and skips the rest. The test then waits until a "640x480" entry appears. Because black frames are dropped before they reach the list, the test cannot see the flicker: black filler mixed in with camera frames passes. The switch listener records only the device and the success flag, so nothing checks which thread the callback runs on.

The real fixes are elsewhere. The frame source will repeat the latest camera frame instead of black, and the camera provider will post the switch result through coreAV.mainThread instead of the executor's executeOnMain. My job here is to make the test able to fail on the old behaviour. I could add a second sink just for black frames, but keeping one ordered list is simpler and shows where the black frames fall. So the sink records every frame, writing "black" for uniform ones and the size for the rest. Black before the camera starts is legitimate, so I drop the leading "black" entries and require that what remains is only "640x480".

One camera frame is not enough evidence, because the filler only kicks in after a gap. I wait for at least 8 camera-sized frames, which gives the repeater time to interleave if it still would. The list is a synchronized list filled from the sink's thread, so I take a toList snapshot before running dropWhile and distinct on it. Otherwise I would be iterating while the sink is still adding.

For the thread check, the listener appends whether Looper.myLooper() equals Looper.getMainLooper(), and the expected entry becomes "0:true:true". That needs the android.os.Looper import. Under Robolectric, a posted main-thread callback only runs when the main looper is idled. The await helper probably already lets that happen, since the existing switch assertion relied on it, but that is worth confirming. The assertion on currentCameraFeeder being BACK_CAMERA stays as it is.